The dishwasher and dual-tech washer quick-start journey tests plant a "last program" directly into persistence before opening the appliance. That skips how a real user creates one. The tests should get their last program by actually starting and stopping a program a la carte, so that quick start is exercised end to end.

The P2Appliances helper lastProgram sets last_program on the appliance to a position and writes it through Persistence.updateLastProgramForAppliance. The dishwasher test calls it between reaching home and opening the card. The dual-tech washer test does something similar directly through PersistenceDT.updateLastProgramWasherDT. Because both shortcut the app's own bookkeeping, they can pass even if the app stores last_program differently after a real start. The quick-start screen reads it back with getProgram, which treats the value as a program id. The helper itself says it stores a position. Once the tests go through a la carte, the stored value comes from the app's own code, and DISH_02's showLastProgram should look it up with getProgramWithPosition.

With no callers left, I delete lastProgram and its Persistence import, and do not keep it around as an alternative. The tests should pin down that quick start sends P3 in the latest LAN write. Checking the latest write matters because the earlier a la carte start also writes to the board.